The live room presenter's method names don't describe what the methods do. The method that opens the PPT full screen is called onPlayPause. The playback-speed handler is called onPptPageChanged. The play buttons go through onSeekBarChanged and playAtPosition. Anyone reading the data-binding click handlers or the fragment gets misled. The methods should be renamed to match their real behaviour, with no change in behaviour.

In the generated click dispatcher of the binding, source 1 calls presenter.onSeekBarChanged(flag) and source 2 calls playAtPosition(flag). In LiveHomePresenter both of these ignore flags 1 and 2 and then branch on MusicService.playStatus. The first also logs an event, shows the background and shows the one-time PPT hint. So they really start playback and start list playback. Source 3's onPlayPause rebuilds durations for the full-screen PPT. Source 4's onPptPageChanged passes syncState and refuses with a speed message unless the status is 259 or 255. Elsewhere in the presenter, playMusicTrack and playAudioAt are really the player-info callback and the progress update. The fix is to rename the contract methods rather than add wrappers around the old names. Wrappers would keep the misleading names alive.

Each renamed interface method on LiveRoomContract has to change together with its override in LiveHomePresenter. Every call site has to change too: the binding here, and getPlayerInfo and the progress-event runnable in the fragment. Parameter names should follow, for example position and progress becoming flag. I still need to check other implementations or layouts that refer to these methods. A test should confirm that each source id still reaches the same presenter logic, and that the flag 1 or 2 guard and the status checks stay as they are.